The SDK's logging helper is called Logger2, a vague name that says nothing about what it is for and reads like a leftover duplicate. Every caller across the SDK, utilities, dialogs and login code alike, should use one clearly named SDK logger. Log messages and behaviour stay exactly as they are.

In AppHelper, Logger2.logInfo is called in three places. One logs the source string and the generated signature. One logs the country, language and script values while picking a language. One notes an empty input in base64Encode. Most of the other callers use a two-argument form that takes a tag. I am renaming the logger class to SdkLogger in place, keeping both logInfo overloads as they are. A thin alias over the old class would leave two names in use, which is the very confusion this rename is meant to remove.

AppHelper needs no import change, because it probably sits in the same utils package as the logger. Files in other packages, such as the dialogs, login managers, event tracker and notice fetcher, need both the import and the calls updated. Afterwards I still have to search the project for any leftover Logger2 reference, including in files I have not opened. The test here is simply a clean compile, with log output unchanged.